The websocket client service still refers to the old shared-preferences helper, UserSharedPreferences, for the socket host and for saving K-line data. The rest of the project now uses SharedPreferenceInstance. The service should read the socket line and store K-line messages through that same preferences class, so that everything builds against one helper and shares the same stored settings.

In JWebSocketClientService, connect() gets the socket host from UserSharedPreferences.Companion.getInstance().getSocketServiceLine(). If that value is non-empty it builds the URI from it. A second path picks a coin name out of the channel string and then calls saveKLineData(klineRange, coinName, message) on the same old helper. The Kotlin activities now import SharedPreferenceInstance under the alias UserSharedPreferences. Java has no import aliases, so this Java file has to name SharedPreferenceInstance directly. The old class name probably no longer resolves.

SharedPreferenceInstance's companion now has a getInstance() that Java sees under the name instanceOf because of @JvmName. That makes me unsure whether Companion.getInstance() is callable from Java as written, or whether the Kotlin property getter for instance is what gets picked up. I still need to confirm this at compile time. getSocketServiceLine and saveKLineData keep the same argument order, so the behaviour should stay the same. A test should check that connect() uses the stored socket line when one is set, and that K-line data saved here can be read back through SharedPreferenceInstance.